The navigation click handler uses bare numbers where Android has named constants. It passes 8388611 to look up the start-side drawer, and 0 as a toast duration. A reader has to decode these by hand, and the comments exist only to explain them. Across the UI handlers, these values should be written with their framework names so the code says what it does. Behaviour must stay exactly the same: the same drawer lookup, the same exception text, and the same short toast.

In NavigationClickListener, case 0 checks whether "dynamicfeature" is in splitInstallManager.b(). If it is missing, the code logs and calls Toast.makeText with a duration of 0. The default branch calls drawerLayout.e(8388611) to find the start drawer. If the drawer is open it closes it with c(). Otherwise it looks the drawer up again and calls p() on it. If that second lookup returns null, it throws an IllegalArgumentException built from DrawerLayout.j(8388611). The literals are correct, since 8388611 is Gravity.START and 0 is LENGTH_SHORT. They are just opaque, which is why the comments restate them.

I'll swap in Gravity.START and Toast.LENGTH_SHORT directly. These are compile-time constants with the same values, so the generated behaviour is unchanged. I'm not adding a local constant for the gravity, because the framework name is clearer than any alias I'd invent. This needs an import of android.view.Gravity; Toast is already imported. The comments that only decoded numbers become redundant. I'll trim them, keeping the part that explains the null-view path and the exception. The message still names the start gravity through DrawerLayout.j, so its text doesn't move.

The same cleanup belongs in the sibling handlers. BackPressCallback does the same drawer lookup, and its getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE. Visibility values of 0 and 8 become View.VISIBLE and View.GONE, and raw resource IDs in NotificationAdapter become R.layout and R.id references. A test should pin down two things. Tapping with the module absent still shows a short toast. Tapping the default item with no start drawer still throws with the same message.